The preferences DataStore provider builds a plain preferences store, so values kept in the older preference storage are not carried over when the DataStore is first used. The provider should supply a DataStore that migrates existing values, so users keep their stored settings after upgrading.

Right now both get() and the static providePreferencesDataStore in PreferencesDataStoreProvider call StoreFactory2.Companion.createPreferencesDataStore(context). They then pass the result to ld.l_2.j, a helper whose name is unclear, as a null check. That store starts empty and knows nothing about data kept in the legacy SharedPreferences. The SharedPreferences factory already moves toward PersistenceModule.Companion.provideLegacyPreferences. So the piece still missing is a DataStore that pulls those legacy values in on first access. I will switch both call sites to StoreFactory2.Companion.createMigratingDataStore(context). I am changing the factory method rather than adding migration logic in the provider, because the provider should stay a thin Dagger factory.

While I am here, I am replacing ld.l_2.j with dagger.internal.Preconditions.checkNotNullFromProvides, matching the other factories that are changing alongside. get() and the static method have to stay identical. A test should check that a preference written to the legacy store is readable through the provided DataStore, and that a fresh install with no legacy data still yields a working, non-null store.